The member-info screen's view binding uses generic field names like textHint2, layoutExtra1, buttonBottom2 and editTextTag. They say nothing about which view they hold, so the SMS verification code is hard to read and easy to get wrong. The fields should carry names that describe the views they refer to, and every caller should be updated so the phone-verification flow behaves exactly as before.

Once checkSmsCode's flow emits a result, it hides two layouts and shows the read-only phone text field, filled from state.savedEmail and disabled. It hides the subtitle, the re-verify label, textLabel4 and the delete icon. It resets the send button text to "인증받기", clears the number and code inputs, sets state.phoneAuthDone to "Y" and enables the bottom confirm button. Everything goes through ContentLayoutBinding, and that class's fields are getting descriptive names. I only need to map each old name to its new one: layoutExtra2 becomes phoneCertificationConfirm, layoutExtra1 phoneCertification, textHint2 etextInfoMemberPhone, subtitleText cancleChangePhoneNumber, textLabel2 doNewPhoneNumberCetification, imageExtra3 phoneImgInputDelete, buttonExtra smsSendCetification, editTextTag newPhoneNumber, editTextBody newPhoneCertificationNumber, and buttonBottom2 tviewChangedConfirm. rootLayout and textLabel4 keep their names. Logic, strings and ordering stay unchanged. I keep the odd spellings like "cancle" and "Cetification" as they are, because they have to match the field names exactly.

The real risk is a mapping that compiles but points at the wrong view. Many of these fields share a type, for example etextInfoMemberPhone and etextInfoMemberEmail are both TextViews. So sendSmsCode, ResetClickListener and ActionClickListener must use the same mapping, and the other callers still need a look. A test should emit one result from the check flow and confirm that the phone field shows and is disabled, both inputs are empty, the send button reads "인증받기", the confirm button is enabled and phoneAuthDone is "Y".